The GameRoom drawing helpers have misleading names. drawFadeIn draws the loading screen, drawBackground draws the intro shutter bars, drawBubbles draws the scrolling message ticker, drawChatBubble draws the focused sprite's label, and drawFocus draws the player's menu. Rename them to say what they draw, and update every room that calls them, so render code is readable.

Each room's render calls the helpers in a fixed order. It calls drawFadeIn first and returns early while loading. Last come drawChatBubble, drawFocus, drawBubbles and drawBackground, which in GameRoom draw a label for the focused PlayerSprite, its floating menu, the scrolling message line and the intro overlay. I'm renaming them by what they draw: drawLoading, drawTargetLabel, drawMenu, drawTicker and drawShutter. In this class only the calls change. The order stays the same, and so does the early return on loading. It is purely a rename with no behaviour change.

Other code has to follow. drawShutter is non-final and MapRenderer overrides it, so that override must be renamed with it. Otherwise it silently stops overriding. TileLayer, ParkLevel and GameRoom's own render need the same updates. The related bubbleOffset and bubbleSpeed fields become ticker names, and PlayerSprite.renderMenuIcon becomes renderMenu. A clean compile is the main check. It's also worth confirming that the intro shutter still shows in MapRenderer.